The proxy's setSyncProperty path and the IdsContext construction carry explicit casts that make both builder chains hard to read. One is a wrapping cast back to SetSyncPropertiesBuilder, with a comment saying it is needed; the others are (String) casts on Optional results. These casts appear to be unnecessary. Please remove them so both chains read straight through, with exactly the same request fields, defaults and runtime behaviour as today.

Right now setSyncProperty builds a CommonKvBuilder.SetSyncPropertiesBuilder by chaining setRequestId, setCaller and setPackageName. It wraps that part in a cast back to SetSyncPropertiesBuilder before calling setProperties(idsMap), build() and execute(appContext). The comment says the cast exists because setPackageName returns the base builder type. In the IdsContext builder, the device category is Optional.ofNullable(DeviceUtil.getDeviceName()).orElse("phone"), and the two auth values come from VoiceKitSdkContext.get with String.class and orElse(""). All three are cast to String.

Since nothing else in the project is changing, dropping the casts only compiles if the types already allow it. I still need to confirm that setRequestId, setCaller and setPackageName in CommonKvBuilder return the concrete subtype, probably through a self-typed generic, so that setProperties resolves without the cast. If they really return the base type, the comment is right and the cast has to stay. I also need to confirm that VoiceKitSdkContext.get(key, String.class) returns Optional<String> and not a raw Optional. Otherwise orElse yields Object and setAuthInfo will not accept it. Optional.ofNullable on a String-returning getDeviceName already gives Optional<String>, so that cast is plainly redundant. Once the cast goes, the comment describing it is wrong and should go too.

Behaviour must not change. A test should check that the executed request still carries the generated requestId, the caller as both caller and package name, and idsMap as properties. It should also check that the context falls back to "phone" when the device name is null, and to empty strings when the auth values are absent.